The e-prescription-from-booking Robolectric test starts the app, and the app registers a Firebase app instance. That instance stays alive in the JVM after the test finishes, so later tests in the same run start from leftover state. Each test should leave no Firebase state behind.

EPrescriptionFromBookingTest launches the app through Robolectric and drives the main looper with idleFor until a BooleanSupplier condition holds. Starting the app probably initializes a default FirebaseApp. Firebase keeps its instances in static state, so they outlive the Robolectric application, which is rebuilt per test. The next test that initializes Firebase can then fail on a duplicate default app or pick up a stale instance tied to the old context. Nothing in this class cleans this up today.

I'll add an @After method that iterates FirebaseApp.getApps(ApplicationProvider.getApplicationContext()) and calls delete() on each. I'm choosing this over mocking Firebase or changing how the app initializes it, because the test is meant to exercise real startup, and nothing outside this file has to change. Deleting every app, not just the default one, also covers any named instances the app might create. If startup never reached Firebase, the list is empty and teardown does nothing. The check that matters is that a test class run after this one in the same JVM can initialize Firebase again without errors.